The shimmer mask in ShimmerEffectView is sized once, on first use, so the effect looks wrong after the view is resized or after maskWidth or angle change. Calling start before layout can also queue several pending start listeners. The shimmer should always match the view's current size and settings each time it starts, and should keep at most one pending start.

Right now maskRect is a lazy val, so calculateBitmapMaskRect runs once on first access and the result is frozen. If the view is later resized, or maskWidth or the angle is changed, restarting the shimmer still uses the old rect. The existing comment says this plainly. Separately, when width is 0 the start method registers a fresh OneShotPreDrawListener on every call. Only the isAnimationStarted guard keeps the extra listeners harmless, and they pile up until the next draw.

I'll make maskRect a plain var and recompute it in the start path right before getShimmerAnimation()?.start(). At that point width is known to be non-zero, so the rect reflects the current layout. I'm not recomputing on every draw because that would cost more. I'll keep a reference to the pending pre-draw listener and remove it from viewTreeObserver before adding a new one. I still need to declare that field and check that nothing else reads maskRect before it is first computed, because it now starts out as an empty Rect. Tests should check that resizing or changing angle and then restarting produces a new rect, and that repeated pre-layout starts leave only one listener.